Robolectric app tests share one JVM, so screens from an earlier test linger. They stay registered on the default EventBus, stay in the app's activity list, and the music service client keeps its bound service. Later tests then react through stale screens and become order-dependent and flaky. Each test should start as a fresh process would.

The abstract AppTest base already cleans up after each test in an @After method. It resets the RequestExecutor token, clears the server property and stops the backend replacement. Global UI state is left alone, though. Activities that registered with EventBus.getDefault() stay subscribed, because destroyed or abandoned activities may never unregister. MusicApp.activities still lists them. MusicServiceClient.service still points at whatever MusicPlayerService the last test bound. Since everything is static, the next test posts events to dead screens and probably talks to a stale service.

I'll add a separate @After method that wipes this state, so it stays apart from the server teardown. EventBus has no public reset, and unregistering each subscriber would mean tracking them all. So I'll null its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. Then I'll clear MusicApp.activities and set MusicServiceClient.service to null. Both fields are probably accessible from this package, which still needs a look. A test should pin down that a screen from one test never receives events or service calls in the next.